The face-selection code in the user GIF preparation screen is hard to follow. The field that records which person row opened the face dialog is called `chosenFace`, even though it holds a person id. Locals mix snake_case and camelCase (`person_Id`, `person_id`), the thumbnail view is called `useface`, and there are casts that add nothing. The sibling GIF prepare screen and a few billing and promo screens have the same kind of misleading names. I want these cleaned up so the names say what they hold, with no change to what the screens do.

`UserGifPrepareActivity` keeps a `swapMap` from person id to an array of face ids. Each person row is tagged with its person id, and a click on a row stores that id in `chosenFace` before the `FaceChooserDialog` opens. Both the `model.face` observer and `onFaceChosen` read `chosenFace` to find the row with `findViewWithTag` and to decide which `swapMap` entry to update. So the field is really a person id, and the name `chosenFace` invites the reader to confuse it with the face id stored as the map value. That confusion is a real risk, because the same lines read the face id from `face.id` or the `faceId` parameter. I'll rename it `chosenPersonId`, in the same way and for the same reason as the matching field in `SwapPrepareActivity`.

The locals need the same treatment. The row setup uses `person_Id` and the observer uses `person_id`; both become `personId`. The `ImageView` that receives the Picasso load is called `useface` in both the observer and `onFaceChosen`, and I'll call it `faceView`. Each of these is a local or a private field, so the rename stays inside this class. The redundant parentheses in the `setDimensionRatio` template go too. The ratio string stays "width:height".

Two casts do nothing useful. `filterValues` returns a `Map`, and the code casts it to `MutableMap<String, Array<String>>` even though nothing mutates the filtered copies. In the click handler the result only goes to `putExtra` through the existing `as java.io.Serializable` cast. The runtime map from `filterValues` is probably a `LinkedHashMap`, so that cast still holds. In `onFaceChosen` the filtered map seems to be used only for counting. I still need to check that nothing further down in that method mutates it before I drop the cast there. The `gif as Parcelable` cast exists only to pick a `putExtra` overload. If `UserGif` is already `Parcelable`, the plain call picks the same overload and the `android.os.Parcelable` import can go. I should confirm `UserGif` does not also implement `Serializable`, because then the call would be ambiguous.

The other renames follow the same idea. In `SwapPrepareActivity`, `listender` becomes `blockerDialog`. In `WeeklyPromoActivity`, the progress group named `skus` becomes `progressElements`, and `bra` becomes `weeklySku`. `BillingManager.initiatePurchaseFlow` takes `activity` in place of `mActivity`. In `BuyActivity`, `priceInMicros` becomes `monthlyPrice` where it holds per-month currency units, and `formatPrice` takes `price`. With that, the comment no longer needs to say "despite the name". Kotlin callers could pass `mActivity` as a named argument, so I should search for named uses of that parameter before renaming it.

I am not changing any behaviour. The observer still falls back to `gif.persons[0]` when `chosenPersonId` is empty, so it still needs at least one person. It also still calls `findViewWithTag` and `findViewById` without null checks on the chosen row. `onFaceChosen` still updates the map and thumbnail for a real face only when it matches `prefs.selectedFaceId`. Each of these could be a separate issue, but I won't fix any of them in a naming cleanup.

A test should pin down what the renames must preserve. After picking a face for a given person row, `swapMap` holds that face id under that person's id, and the thumbnail on that row updates. The `USER_GIF_SWAPMAP` extra sent to `UserGifSwapActivity` should contain only entries whose first element is a real face, and it should still deserialize as a map. The `USER_GIF` extra should still come back as a `UserGif` through the Parcelable path. On the billing side, the weekly promo footer and the buy screen's per-month hint should show the same text as before.